The ring layout and the other views and item models in the main module look up colors, drawables, strings and layouts through the MainResources holder, not the module's generated R class. They should use R directly, so resource references follow the standard Android pattern and stay consistent across the module.

Today ConcentricRingLayout's setup reads its three ring colors, outerColor, middleColor and innerColor, through MainResources.ColorRes (main_member_item_border_3, _2 and _1). The same holder is used by MemberAvatorView, AttentionItemModel, ProtectorItemModel and DeviceAvatorMarkerView. Its nested groups are ColorRes, DrawableRes, StringResources and Layout, and the names inside each group match entries in the module's R. I could keep the holder and only tidy its names, but that leaves an extra layer to maintain beside R. So I point each lookup at R.color, R.drawable, R.string and R.layout under the same resource names, and swap the import to com.syvazo.carego.module_main.R.

The ring setup should behave the same: the same three border colors in the same order, with the same diameter and inset math. I still need to check whether anything else references MainResources before the holder can be dropped. A test, or at least a build plus a visual check, should confirm that each ring color and the layout IDs resolve to the same resources as before.